The watch SDK's platform API can log an agent in, but it is missing three call-handling requests the app now needs.

First, it cannot fetch the session key for the incoming-call channel while passing along an agent token the caller already holds. Second, it cannot place a preview outcall to a number using only the agent token. Third, it cannot transfer the agent's current call to another number.

Without these, the watch cannot keep its incoming-call channel in step with an agent session, dial out on the agent's behalf, or hand a live call off. These are basic call-center actions.

Today the API class builds each platform request as a static helper. It puts validateType, enterpriseId, a seconds-resolution timestamp and a sign into a parameter map, then calls HttpUtil.get with a callback. There are helpers for authenticate, verification and getXPhoneNumber. None of them covers the session key with an agent token, the previewOutcall endpoint, or the transfer endpoint, so callers have nothing to use.

I will add one helper per endpoint and follow the existing pattern.

- **Session key:** I could overload the existing authenticate with an extra token argument. I would rather keep a separate method. It takes cno instead of bindTel and uses validateType "2", and its current callers stay untouched.
- **Preview outcall:** this uses validateType "6". It is signed with the agent token rather than a password, and it sends cno and tel.
- **Transfer:** this mirrors the getXPhoneNumber shape, with validateType "4", the crmId/pwd sign, and a hashed pwd inside the sign. It sends cno, transferNumber and userId.

For each request I take the sign composition from the endpoint's validate type, as the neighbouring helpers do, and I don't invent a new one.

Optional fields need care. The token on the session-key request and obClid on the outcall are added only when TStringUtils.isNotEmpty says they are present. That way the server never sees an empty value. On the session-key request the password is sent hashed, the same way the existing authenticate helpers treat it. The transfer helper sends userId unconditionally, so a null there probably needs a check at the call site.

Elsewhere, the shared callback type is now HttpCallbacks.Callback, with onCompleted taking a SslFactoryHelper. So callers of these helpers should use that type, not the older CompletedCallback or p_2.n_2 forms. The GartaRelCallBacks interface gains an onEventMessage(String, String) overload, and PhoneMessageHandle forwards to it. Results from these requests will probably be surfaced through that overload, and the wiring in the calling code still needs a look.

A test should capture the URL and parameter map passed to HttpUtil.get for each helper. It should assert the endpoint path, the validateType value, and that the timestamp is in seconds. It should also check that token and obClid are absent when empty and present when set, and that the sign matches the expected composition for a fixed timestamp.